In the detail list screen, pull-to-refresh and load-more can race. If a load-more response arrives after the user has refreshed, its items are appended to the freshly reset list, which gives duplicates or stale rows. Also, when a refresh returns nothing, the old rows stay on screen under the "暂无数据" label. And an empty page does not stop further load-more attempts. The list should always show the latest refresh's data, cleared when empty, and paging should end cleanly.

Right now onRefresh sets pageNumber back to 1 and calls reloadList. The onSuccess callback then decides whether to replace or append based on the current pageNumber. Nothing ties a response to the request that caused it. So a load-more request sent before a refresh can come back after it and have its rows merged into the new list. A plain "is a request in flight" flag would block the user's refresh, and cancelling the HTTP call depends on client handles I'd rather not rely on. Instead I'll keep an int refreshCount that goes up on every refresh. reloadList captures it in a final local, and onSuccess returns early if the value has changed. cancelLoadingDialog still runs before that check, so the dialog never hangs. The stale response skips stopRefresh and stopLoadMore, which is fine because the newer request will call them. The failure path probably deserves the same look.

Second, when page 1 comes back empty, the code only shows noDataText, and the previous listModel stays visible. I'll clear listModel and notify the adapter in that branch. Third, when tempList is empty, hasNextPage is never set to false, so load-more keeps firing. An else branch will set it to false.

Tests should cover these cases. A load-more response that arrives after a refresh must not change the list. An empty refresh must clear the old rows and show the no-data text. An empty page must stop further paging.